Cancelling a scheduled payment on the payment details screen fails for users who verify through the fallback PIN screen: they enter their PIN and the screen simply closes, leaving the schedule active. Two checks on the same screen also depend on letter case where the nearby display logic does not. A payment method like "self" in lower case still shows retry days, and a schedule type in a different case opens the editor without its payee details. The cancel flow should work after any successful verification, and these comparisons should ignore case like the rest of the screen.

In `onActivityResult`, a cancel only happens when the request code is 1124 and the result is `RESULT_OK`. Any other result closes the activity. In `onSecondButton`, verification has three branches. When `isPinEnabled()` is true, `ActPin` is started with code 1124. The fingerprint path calls cancel directly from its own callback. The last branch starts the PIN screen with code 100. That last path can never reach `cancelSchedule`. A user who completes the PIN there gets `RESULT_OK` with code 100, falls into the else branch, and the screen finishes with the schedule untouched. The existing comments describe this, but it is not what a user expects after entering their PIN.

The fix is to accept 100 alongside 1124 in the same condition, still requiring `RESULT_OK`. I could give code 100 its own branch, but both codes mean the same thing here: the PIN was confirmed and the user wants the schedule cancelled. One condition keeps that plain. A cancelled or failed PIN result for either code still closes the screen, as it does today. I should probably check whether anything else in the activity starts a screen with code 100 for another purpose. If something does, this change would turn its success into a cancel.

The retry-days visibility already compares "DAILY" with `equalsIgnoreCase`, but the payment method test uses a plain `contains("SELF")`. I'll upper-case the payment method with `Locale.ROOT` before the contains check, which needs the `java.util.Locale` import. Using the default locale could change how some letters convert on certain device languages. The null case stays the same. `getPaymentMethod()` is dereferenced directly, so a null payment method still throws, and the comment should keep saying so rather than imply it was handled. I'm not adding null handling here because that is a separate change.

In `onEditClick`, the schedule type is compared with `equals` against the `ScheduleType` enum names for fund transfer, bill payment and credit card. Moving all three to `equalsIgnoreCase` lines this up with the display logic, which the comment says already ignores case. A type that still matches nothing keeps the current fallback and opens the editor with only the "edit" extra. `getScheduleType()` is also dereferenced directly, so a null type still throws, as before. The extras for each branch do not change. Credit card still passes no logo or category.

The comments at all four spots describe the old behaviour with "Unlike" wording and a note that code 100 never cancels. Each one needs rewording to match the new behaviour, including the long comment in `onSecondButton` about the order of checks. I need to keep the parts that stay true: PIN security comes first, and fingerprint cancels from its callback.

Tests should cover these cases:
- `onActivityResult` with code 100 and `RESULT_OK` calls `cancelSchedule`.
- Code 100 with a non-OK result finishes the activity.
- Code 1124 behaves as before.
- A payment method of "self" or "Self" hides `lytRetryDays`, and an unrelated method shows it when the frequency is not daily.
- A lower-case `SHEDULE_BILL_PAYMENT` type puts the utility merchant extras on the intent.
- An unknown type yields only the "edit" extra.